There is no way to hand over a log cache, for example to report a problem, without exposing real path names and commit messages. Users want a command beside Rebuild Log Cache that writes an anonymized copy of a cache into a zip, together with a file that maps the replaced names back to the real ones.

MainActions declares the action keys and builds the refresh menu. That menu has the refresh item, a separator, the rebuild-log-cache item, another separator, and then the contributed items. I am giving the new command its own key. Its menu entry goes right after the rebuild item, inside the same separator group, so the two cache commands sit together. I considered adding it through MenuContributions, but contributions land after the second separator, away from the other cache command. For the label I am reusing the existing dialog-title string rather than adding a new label text.

MainActions only declares the key and places it in the menu. The real action has to be registered by the transactions frame, which probably means TransactionFrame2. It should be bound to the project window the frame was opened from, its action state (for the selection) and the view's log cache. I still need to check how the menu entry behaves in windows that never register that action; probably it just stays disabled.

The test should pin down the result. It builds a real repository with one commit that creates trunk with a known message, then fills a log cache from it and runs the operation. It should check that the operation succeeds, that the zip holds exactly two entries, and that the mapping file contains both "trunk" and the commit message as values.